The test host's key-press helper sends key events that are not tied to any input device. Code under test that asks where a key came from, for example whether the pressing device has a D-pad or a keyboard source, finds no device and goes down the wrong path. On a real TV box these keys come from the remote. So tests of remote-driven navigation do not match what happens on hardware. Simulated presses, both the down and the up event, should look like they come from a remote with a D-pad, so that device-dependent handling can be tested faithfully.

Right now the press helper in Host builds a bare KeyEvent from the down time, the action, the key code and a repeat count of 0. It dispatches the down event to the top root. If the key is an arrow and nothing handled it, the helper moves focus through focusSearch, as the window's input stage would. Then it dispatches the up event and settles. With that constructor the device id is -1 (KeyCharacterMap.VIRTUAL_KEYBOARD), and the event's getDevice() probably gives nothing useful under Robolectric. Any view or handler that checks the event's device or its sources, for instance whether it has SOURCE_DPAD, therefore sees a device with no D-pad. That is the mismatch with a real remote.

I'll route both events through one small static factory so down and up stay the same. It uses the long KeyEvent constructor so I can set a device id of 1, then uses the KeyEvent shadow to attach an InputDevice from Robolectric's InputDeviceBuilder. That device has id 1, the name "remote", and the sources SOURCE_KEYBOARD | SOURCE_DPAD. I could instead register a global input device and look it up by id, but setting it on each event's shadow is local and doesn't depend on what the InputManager shadow supports. shadowOf needs a static import from Shadows, and that import probably still needs a check. The up event keeps the down press's downTime and takes a fresh event time, which matches how it works today. The focus-moving fallback stays as it is.

A test should press an arrow through the host and assert that the handler under test receives an event whose device reports the D-pad source, on both the down and the up event. It should also confirm that arrow focus movement still works.